Nearly every Robolectric job test signs in by repeating the same steps. It waits for the "Usuario" label, types into the first and second text fields, and clicks "Iniciar Sesión". When the login form changes, every one of these tests has to be edited separately. Logging in should be one shared step that all the tests call, so a change to the form only needs fixing in one place.

In OfflinePunchJobTest the setup waits up to 15 seconds for "Usuario". It then types "ana.lopez" into `onAllNodes(hasSetTextAction())[0]`, types "Checador-2026" into index 1, and clicks the "Iniciar Sesión" node. CheckInJobTest, PushJobTest, RequestsJobTest, UpdateJobTest, RegulationsJobTest, HomeSectionsJobTest, LoginJobTest and HistoryJobTest do the same thing. They differ in how they wait: some use `waitText`, some use `waitForText`, and HistoryJobTest waits until exactly two text fields exist. I'll add one `signIn(user, password)` extension on the compose rule. It should wait for the form itself, for example for the two editable fields, and then fill them and click. That covers every caller's old wait, including LoginJobTest, which reaches the form through the company dialog.

In this file the call replaces the four login lines. The imports for `hasSetTextAction`, `onNodeWithText`, `performClick` and `performTextInput` then become unused and should go. `hasText` and `createEmptyComposeRule` stay. What follows the login in this test stays as it is: it waits for the "1 checada(s) pendientes enviadas al servidor." banner and asserts the pending list is empty. The point of that assertion is that pending punches are still sent once the user signs in through the shared step.